React Native modules hosted in this activity never hear back from activity results or runtime permission prompts. Modules that launch pickers or ask for permissions then hang or get no result. The activity should pass these callbacks through to React Native so those modules work.

Right now `onActivityResult` only calls super, so `mReactInstanceManager` never learns about results from activities that native modules started. `requestPermissions` stores `mPermissionListener` and asks the system, but nothing reads that listener again. When the user answers the prompt, the result stops at the activity. The fix is to forward both callbacks. For activity results I call `mReactInstanceManager?.onActivityResult(this, ...)` after super. The null-safe call covers the case where the manager isn't set up yet. For permissions I override `onRequestPermissionsResult`, call super, and hand the result to the stored listener.

Following the `PermissionListener` contract, I clear `mPermissionListener` only when it returns true. A listener that returns false stays registered, probably because it expects another request code. A test should check that a module's activity result reaches the manager. It should also check that a permission result calls the listener and that the listener is dropped only after it returns true.